The code casts the results of adapter getItem calls that already return the right type, for example `(Fragment) adapter.getItem(...)` in the back-navigation handling of SubscribeActivity. These casts add noise and trigger redundant-cast warnings. They should go without changing behaviour, so the code reads cleanly and the warnings stop hiding real issues.

In SubscribeActivity's back handling for the networks and categories tabs, the code reads the current page's fragment with `(Fragment)adapter.getItem(pager.getCurrentItem())`. It then checks with instanceof whether a drill-down fragment has been swapped in. The adapter here is probably a fragment pager adapter whose getItem already returns Fragment, so the cast does nothing. The same pattern appears elsewhere. ItemAdapterScroller casts to Item, ItemActionPopup casts to IItemAction, and MediaPlayerLayout casts to ICoreAction, all on getItem results from adapters that are now probably typed generically.

I am dropping the casts rather than suppressing the warnings, because they carry no information. The instanceof checks still do the real type work. One thing to confirm is that every adapter's getItem really declares the narrower return type. If one still returns Object, removing its cast breaks compilation. So the test here is that the build compiles. Behaviour stays the same: back on tabs 1 and 2 still restores the top-level fragment.